The view fields in the push-cash result binding have names that don't match what the views show. The field called `infoView` actually holds the pay status, `titleView` holds the pay info, and `statusView` is the bill-detail link. Anyone working with `PayResultFragment` has to remember this mismatch. The fields should be named for their content so callers read naturally. This should happen alongside the similar renames in the other bindings.

Today `PushCashResultBinding` maps slot 1 to `statusView`, slot 3 to `infoView` and slot 4 to `titleView`. `PayResultFragment` assigns `binding.infoView` to its `statusText` and `binding.titleView` to its `infoText`, which shows the names are crossed. The private slot-1 view, which gets the status click listener under the 0x9 dirty mask, is really the bill-detail entry. I'll rename the fields to `billDetailView`, `payStatusView` and `payInfoView`.

Slot indices, tag clearing and dirty-flag logic all stay as they are. The listener still attaches to the slot-1 view, and the `mStatusListener` variable keeps its name. Only the two public fields break callers, so `PayResultFragment` has to switch to `payStatusView` and `payInfoView`. Any other user of `infoView` or `titleView` still needs a search. The other bindings are getting the same kind of content-based renames, such as `placeHolder` to `rootLayout` and `originalPriceText` to `discountText`, so this one should follow that pattern. A test should confirm that after inflation the fragment's status and info texts are still the slot-3 and slot-4 views, and that a click on the bill-detail view still reaches the status listener.